The settings callbacks take their first argument as the item type `m_2` from the kpref activity package. That name is unclear and gives no hint of what the argument is. The callbacks should use the library's descriptive `KPrefItemActions` type instead, so the preference code reads clearly and matches the item API the project now uses.

Today AppearancePrefs43 implements `(m_2, Boolean) -> Unit`. Its invoke first writes `prefs.tintNavBar` and then reports flash result 32768 to the activity. The problem is only the type name: `m_2` is unclear, and the preference callbacks across the settings package are being moved to `KPrefItemActions` from the same `ca.zalrivia.kau.kpref.activity` package. I keep the behaviour as it is. The preference is still written before any reload, so reloads read the new value. The parameter name `kPrefCheckbox` stays too, even though the argument is unused.

This file needs three edits: the import, the function type it implements, and the invoke signature. The sibling checkbox, int and string callbacks get the same edit. The description builders move from `PlainTextBuilder` to `KPrefItemBase.BaseContract<Boolean>`, setting `descRes` and `enabler`. The place that registers these callbacks still needs a look to confirm it expects the new function type. A test should check that toggling sets `tintNavBar` and reports result 32768.